Some unit tests pin edge-case results that we no longer want to guarantee: the ONLY operator's outcome for a true or null child, NONE returning false when a child is true, key collection for an AND holding a null condition, and density conversion of fractional inputs like 1.5 and -1.5. These assertions hold back work on the targeting and converter code. Stop the tests from locking in these behaviours.

The targeting test builds conditions with the helper `c` and checks `evaluate(p)` and `getKeys(p)`. Today it asserts that ONLY with a single true child gives TRUE and with an `x` child gives FALSE. It asserts that NONE with a true child gives FALSE. It also asserts that an AND wrapping a null `Condition` yields empty keys. In the converters test, `DensityConverter(2f)` is expected to turn 1.5 into 3 and -1.5f into -3. These are corner cases, and the work going on elsewhere probably changes or stops defining them: ONLY semantics, NONE with a true operand, null children inside AND, and how fractional values are rounded. I will have to check those classes to be sure.

I am dropping only those assertions. I am not rewriting them to expect new values, because the intended behaviour there is not settled yet. The neighbouring checks stay as they are: NONE with `x` gives TRUE, NOT, AND with no children gives null, HAS_ATTRIBUTE, `toTarget(10)` gives 20, `toSource(21)` gives 11, and the round trip works. Those still cover the contract that matters. Any later test should pin these cases down explicitly once their behaviour is decided.